The treasure box header currently shows no title. Its binding class only looks up the views and stores the view model for getData(), so whatever title the TreasureBoxHeaderVModel provides never reaches the screen. I want the header's text view to show the view model's title when data is set, to refresh when the view model reports a change, and to be cleared when there is no data. Several other layouts have the same gap and are being fixed alongside this one, so the header should behave like them.

Right now TreasureBoxHeaderBindingImpl maps a single view, the root LinearLayout mboundView0, and passes 0 observable fields to the superclass. setData only assigns mData, onFieldChange always returns false, and executeBindings just clears mDirtyFlags. There is one dirty flag, 0x1L, which means "null", the invalidate-all bit. The layout has no expression that reads data, so the title held by TreasureBoxHeaderVModel never reaches the UI.

The fix follows the usual data-binding shape. The title TextView becomes binding index 1, mapped as mboundView1, and mapBindings is asked for 2 views. Its tag is cleared in the same way as the root's. The view model itself becomes observable field 0, so the superclass gets a count of 1. The dirty flags shift: 0x1L now stands for data, and 0x2L becomes the invalidate-all bit that invalidateAll sets. setData calls updateRegistration(0, Data), sets the data bit, notifies BR.data and requests a rebind. onFieldChange sends local field 0 to an onChangeData handler, which sets the data bit on BR._all. executeBindings takes a snapshot of the flags under the lock. If either bit in 0x3L is set, it reads data.getTitle() and applies it through TextViewBindingAdapter.setText.

On this model the title is read through a plain getter, not through an ObservableField as the commission dialog and location tab models do, so there is nothing finer-grained to register. That means onChangeData reacts only to BR._all. A view model that calls notifyChange() gets a rebind, and one that notifies a single title property probably does not. That matches how the getter is declared today, and I'll leave it alone rather than make up a BR.title id. If the model later makes title bindable or observable, the binding will need another flag.

For edge cases, null data has to reach setText as a null title, which clears the view rather than leaving the old text. It must not throw, and the null check around getTitle handles that. The initial mDirtyFlags of all ones stays, so the first pass binds. invalidateAll now sets 0x2L, which still falls inside the 0x3L mask, so a full invalidate re-reads the title. The flag-mapping comment and the class doc need updating to match, because the old comment says there are no expressions. The layout XML also needs a title expression on its TextView for this class to make sense. That, and whether the parent binding class declares the right mData type, still need a look.

A test should inflate the header, set a view model whose getTitle returns a known string, run executePendingBindings, and assert the TextView text. It should then swap in a model with a different title and check the text updates. Setting null should leave the text empty. Finally, calling notifyChange on a bound model after its title changes should refresh the view. getData() should still return the model that was set.